The shared SDK state holder has fields whose names say nothing about what they actually store. In the update checker, the flag recording whether EMV is enabled is called `cleared`, and the flag recording whether tip adjust is active is called `online`. Other classes have the same problem: `busy` means an update is running, and `deviceAddress` holds the app's files directory. This makes the update and configuration logic hard to follow and easy to misuse. The fields should be renamed so each one describes its meaning. Behaviour stays exactly the same.

Right now `UpdateChecker` writes two static fields on `SdkState` while it decides which manifest entries to apply. One is `SdkState.cleared`. It is set false when the user's terminal settings clash with the merchant capabilities, when the merchant capabilities say EMV is off, when both settings and capabilities are null, and when no update conditions are met. When the user's settings pass validation, it is set to `users_settings_in.isEnable_emv()`. The other is `SdkState.online`. It is set true or false from `merchantSettings.isEnable_tip_adjust()`, false in the capability-only and null branches, and to `TC == TerminalFeature.TIP_ADJUST` on the config path. Neither "cleared" nor "online" fits what these values do, so a reader has to trace every write to learn that they mean EMV-enabled and tip-adjust.

The fix is a rename across the whole state holder, not a local patch. In this class `cleared` becomes `emvEnabled` and `online` becomes `tipAdjust`. The same pass renames the other misleading fields used elsewhere: `busy` to `isUpdating`, `connected` to `skipUpdateCheck`, `signed` to `isConnectedAndReady`, `deviceAddress` to `filesDir`, `sessionKey`/`sessionToken` to `sourceKey`/`pin`, `lastTags` to `iccData`, and so on. A log message in the updater already says "isConnectedAndReady" while printing `signed`, which confirms the intended names. I considered adding well-named accessors and leaving the old fields in place. I rejected that: two names for one value would keep the confusion alive, and since the fields are plain statics, a straight rename is clearer.

Behaviour must not change. Every assignment keeps its exact right-hand side and its position relative to the `throw` statements. In particular, the `emvEnabled=false` in the catch block still runs before the `ErrorCodeException` is rethrown. The branch that throws `NO_UPDATE_CONDITIONS_MET` still clears the flag first. The typo "pocessing" in a log message is outside the scope of a rename, so I leave log text alone.

Everything that reads these fields has to move together. That includes `SdkState` itself (the declarations, plus getters such as `isVerified` and `getRetryCount`, which become `isFallback` and `getLastTransFallback`), `MP200Device`, `MP200Updater` and `GatewayRequest`. Any other readers of `cleared` or `online` probably exist in transaction or config code that I still need to search for. Because Java will not compile with a stale field name, the build acts as the check that nothing is missed. Reflection or serialized keys that use these names would not be caught that way, so I need to grep for them as string literals too.

Tests should pin down the values, not the names. With merchant settings that enable tip adjust, `tipAdjust` is true, and false otherwise. With capabilities that lack EMV, `emvEnabled` is false. When the user enables EMV without merchant support, `INVALID_TERMINAL_CONFIG` is thrown and `emvEnabled` is false. With valid user settings, `emvEnabled` mirrors `isEnable_emv()`. With no config at all, `NO_UPDATE_CONDITIONS_MET` is thrown and `emvEnabled` is false.